The trends card views are out of step with how the rest of the app is wired. They use bare Hilt view injection, which fits poorly with the project's build setup. They call chart-binding helpers in a form that no longer matches those helpers' shape. They expose their data list as read-only even though callers fill it in place. The trends cards should build and inject consistently with the other screens and fragments.

Right now TrendsActivityCard is annotated with a bare @AndroidEntryPoint and extends ConstraintLayout directly. Its data list `datas` is typed as `List<TrendsActivity>` even though it is backed by `mutableListOf()`. The activity card also calls chart helpers as extensions on `chartBinding`, for example `chartBinding.setDailyXValue()`, `setEmptyWeeklyXValue()` and `setMonthlyXValue()`. The water card, the new correlation card and TimerFragment are all moving to the explicit form, `@AndroidEntryPoint(Base::class)` with a `Hilt_` superclass. That form probably means the Gradle plugin's bytecode rewrite is off or unwanted here. So I'll switch this card to `@AndroidEntryPoint(ConstraintLayout::class)` extending `Hilt_TrendsActivityCard(context, attrs)`. The @JvmOverloads constructor and the injected `userRepository` stay as they are.

The chart helpers in the sibling cards are now called as plain functions that take the binding, such as `setDailyXValue(chartBinding)`. I'll mirror that in `updateChartXValue`. The daily-range, empty-weekly and monthly branches keep the same logic, and only the call form changes. Any other extension-style calls to chart helpers in this card probably need the same update.

Widening `datas` to `MutableList` lets callers mutate it without casting. The cost is a more exposed API, and that is acceptable for now. A test should check that the card inflates with injection in place, and that the x-axis labels for each time range, empty and non-empty, come out as they do today.